When the source text changes to something that has no translation, the translator screen keeps showing the previous translation. The user then sees a translation that belongs to different text, and the history/star can save that stale pair. When there is no translation, the old one should disappear and nothing should be saved.

Right now TranslatorThread posts the callback only when a new non-null, non-empty translation comes back. So when the query changes to text with no match, TranslationResultRunnable never runs, and targetText keeps the old translation. The history and the star still see that old translation as current for the new text. I'll make the thread post on every query change, including when the result is null. The runnable then has to handle the empty case itself: if primaryReader.getTranslation() is null or "", it clears targetText, sets targetLayout to GONE, and returns early, so no animation runs and nothing goes into history. I could have cleared the view from the thread side, but the thread shouldn't touch views. Keeping all view decisions in the runnable on the UI thread is cleaner.

The tests need to check that targetLayout becomes GONE, that the target text is "", and that the stored history count (numeroFrasesHistorial) stays at 1 after a later untranslatable input. The existing swap test currently expects the French text to still show a translation before the swap. Its assertion should change to expect an empty target instead.